Several custom views pass raw integers like 1073741824 where Android's named constants belong, and doc comments exist just to explain what those numbers mean. HalfLayout's onMeasure is one case. The measurement code should say what it means directly so readers don't need to decode magic numbers.

HalfLayout.onMeasure ignores the incoming width spec. It takes the size from the height spec, halves it, and builds a new width spec with mode 1073741824. That number is View.MeasureSpec.EXACTLY, and the Javadoc carries a sentence that says so. Behaviour is fine: a 600px height yields an exact 300px width. The problem is only readability, because the literal hides the intent and needs the comment to explain it.

I'll replace the literal with View.MeasureSpec.EXACTLY and drop the now-redundant sentence, keeping the 600→300 example. The value is identical, so the measured dimensions don't change, and odd heights still truncate under integer division. The same cleanup applies to SquareRelativeLayout, to TextureVideoView's mode checks, and to a setVisibility(0) call in PenAnimationEndListener. A test should confirm that a given exact height still produces an EXACTLY width of half that size.